The vault screen's tab views are misnamed in the binding. The card that selects the images page is `cardAddItems`, the card that selects the videos page is `cardTabs`, and their labels are `tvTitle` and `tvSubtitle`. These names say nothing about what the views do, which makes the activity and its tests hard to read. The views should be named for the images and videos tabs they stand for.

In `VaultActivity`, clicking `cardAddItems` sets the pager to item 0 and clicking `cardTabs` sets it to item 1. `updateTabColors` gives one card/label pair a theme-coloured card with white text and the other a white card with theme-coloured text, depending on the position. The Javadoc on that method and the videos test, which clicks `cardTabs` to open the videos tab, both repeat the misleading names. Given that mapping, position 0 is images and position 1 is videos. So I'll rename the cards to `btnImages` and `btnVideos` and the labels to `tvImages` and `tvVideos`. I'll keep the field order and the constructor parameter order in `VaultBinding` unchanged so that positional callers still match.

The binding fields follow the layout view ids, so the ids in the vault layout XML probably need the same renames, or the generated binding will drift from the layout. I also need to search for any other use of the old fields or ids. Likely places are other activities, styles, and tests beyond `VaultVideosTest`. Behaviour should stay the same: page switching and colour swapping work as before. The existing videos test, now clicking `btnVideos`, should still open the videos tab. A check that position 0 colours `btnImages` with the theme colour would pin down the mapping.